In the in-app web view, three things go wrong when links are clicked. Handing a link to the external browser can leave the title and loading indicator stale. A "/products/" link on a non-store site is treated as a store product. Customer headers never actually reach API pages. Each case should behave correctly.

Inside shouldOverrideUrlLoading, a non-store link that is allowed out goes to router.openUrlInBrowser and the handler returns true. Nothing resets the title or progress UI afterwards. If no page is loading at that moment, the progress indicator can stay visible and the title can stay out of date. When pageIsLoading is false I'll set the title from view?.title and hide progress, and leave things alone mid-load so the normal page-finished path handles it. The "/products/" branch matches any URL containing that path. It needs to require isStoreUrl so that external sites with similar paths are not routed into goToProduct.

For API URLs, the code currently adds customerHeaders() to request.requestHeaders and returns false. Mutating the request's headers probably does not change what the web view sends. Instead I'll call webView.loadUrl(url, customerHeaders()) and return true so that load replaces the default one. A test should check four things. An API URL is loaded with the headers. A non-API URL returns false. A non-store "/products/" URL is not routed to goToProduct. Opening in the browser while idle hides progress.